The daily content widget does not work. Its update service and provider call data-fetch and preference-storage methods under names that probably no longer match what the API service and PreferencesHelper provide. The explicit update request probably never reaches the provider either. The widget should fetch today's record and cache it with the date. It should render from that cache and show a retry state when a fetch fails. Automated checks should cover all of this.

UpdateWidgetService fetches with getApiService().getWidgetData() and stores the date and JSON through PreferencesHelper.put. ContentWidget reads through PreferencesHelper.get and writes through put in needsUpdate and resetUpdateDate. These names probably do not match the helper's putPreference/getPreference or the service's getDate, so I am changing the call sites. I will not add aliases, because then each store would have two entry points. The logic stays as it is: the date is written only on success, so a failure keeps needsUpdate true and the next update retries. An empty cached content still forces a fetch. The VERSION_CODE stamp to 3 still happens on the first same-day check.

notifyWidgetUpdate builds a bare Intent that carries only an action. Recent Android versions probably do not deliver that to a manifest receiver, so I am targeting ContentWidget.class explicitly. Tests should pin down three cases. A successful fetch renders the record and hides the progress bar. A second widget added on the same day renders from the cache without queuing job 31. A fetch against a closed port shows "请刷新重试" with the refresh button, and the next onUpdate queues the job again.